Seeded test accounts are no longer VIPs, so the main-screen test for the VIP-only filter (J031) no longer starts from a VIP user. That test should make seed user 10001 a VIP on its own, so that it still checks that a VIP can show VIPs only.

The test aVipSeesOnlyVips logs in as 13800000001, which is seed user 10001. It counts two entries in lrcvFind and then opens ivFilter. Its doc comment assumes the seed makes that user a VIP. The seed data no longer gives anyone VIP status, and other test comments now say so. For example, the shared steps now describe 陈小姐 as not VIP. So this test would run as a non-VIP and miss the VIP-only behaviour it is meant to check.

I don't want to put VIP back into the seed, because then the non-VIP expectations in other tests would move again. Instead I set the paid state in the test itself with Paid.vip(10001) before toMainAs. That writes vip_level and the expiry into the backend store, the same way the card tests do it. The call has to come before login, since the main screen probably reads the VIP state when it loads. The assertions stay the same: two results, and the filter opens for a VIP. I also update the doc comment to say the user is made VIP rather than seeded as one.